Several screens iterate over their views through a project-local ListStream helper or through unclearly named stream classes. This file and related screens should use the annimon Stream library directly, so the code reads consistently and does not depend on in-house stream wrappers. Visibility behaviour should stay exactly as it is.

The protein card binding method calls ListStream.of on two pairs of TextViews. It hides tvIntakeUpper and tvIntakeUnder unconditionally. It shows tvUpper and tvUnder only when item.Emoticon is 0, and the switch on Emoticon then takes over. The only reason to touch this file is the import. Other screens already use com.annimon.stream.Stream, and some reach stream classes under different package paths (app.util.stream, app.lib.stream) or through unclear names. I want one library everywhere.

Stream.of accepts varargs just as ListStream.of does, and forEach takes the same lambda, so the swap is mechanical and the visibility logic stays untouched. A value of Emoticon outside 0, 1 or 2 should still leave all four views hidden. The registration activities and the home card adapter get the same swap. The adapter also needs IntStream.range for its counts. A test should check visibility for each Emoticon value before and after.